The favourites screen no longer builds. It refers directly to the movie detail and series screens, which are not part of the build yet. It also calls two channel-helper methods under names that the helper no longer has. The fragment should compile again and keep doing what it does today. Tapping a favourite channel opens the player with that channel's category list. Tapping a favourite movie or series launches its detail screen with the same extras. This matters because a broken fragment blocks the whole app build.

Today FavoriteFragment imports MovieDetailActivity and SeriesActivity and builds its intents from their class references. Those screens are not in the build yet, so the references stop compilation. For the channel tap, it asks ChannelHelper for the category's channels through findChannels and wraps them with selectChannels. Neither name exists on the helper now. The matching operations are filterChannels, taking the channels, category and current package, and buildDataSource, taking the filtered channels and category list. SearchFragment needs renames to the same names, so I use those names here too.

For the two screens I could stub out the activities or comment out the click handlers. Stubs would add placeholder classes that someone has to remember to delete. Dropping the handlers changes behaviour. I prefer naming each target by its fully qualified class name with Intent().setClassName. The fragment compiles without the classes, and the launch resolves by name once the screens land. MoreFragment and SearchFragment use the same approach for their missing screens, so the codebase stays consistent. I'll add a short comment saying why the screens are named and not referenced, so nobody "fixes" it back prematurely.

Until those activities exist and are declared, startActivity on these intents will probably throw ActivityNotFoundException. That behaviour is worth a separate look rather than folding into this change. The extras must stay the same: "movie_detail" carries the id, "movie" the object, and "series" the series. A test should check that each intent's component class name is the exact qualified string, that these extras are present, and that the channel tap passes only the tapped category's channels for Cache.channelCurrentPackage.